When the host admits or rejects a waitlisted participant, the waitlist controller has to react to the room node's accept and reject messages under the names the new socket message parser produces. Otherwise the participant's waitlist status never changes and they stay stuck waiting.

Right now the waitlist controller registers its listeners on `InboundMeetingEventType.WEB_SOCKET_WAITLIST_REJECTED` and `WEB_SOCKET_WAITLIST_ACCEPTED`. The accepted listener sets `selfParticipant._waitListStatus` to `WaitListStatus.ACCEPTED`. The rejected listener sets the rejected status before the event is emitted, so anything listening already reads the new status. The new `SocketMessageResponseParser` resolves the wire type with `firstOrNull` over the enum's `type` strings. It maps the waitlist accept and reject messages to the `WEB_SOCKET_WAITLIST_PEER_*` entries and decodes them with the matching peer payload models. The controller has to subscribe to those same entries.

I'm renaming the controller's subscriptions rather than keeping both names as aliases. Because the parser stops at the first entry whose type string matches, a second entry with the same type would never be dispatched. The bodies of both listeners stay as they are. Any other references to the old names still need a search. A test should push the accept and reject messages through the parser and the socket, then assert that the waitlist status ends up ACCEPTED or rejected and that the event is still emitted.